The Solutions tab's cart has no regression coverage for a guest. Two behaviours need to be pinned down. Tapping the cart in the header while the cart is empty should leave the user on the Solutions home screen. Once a guest has added an item, opening the cart and pressing next should lead to the account page, and from there to guest checkout. This flow is how customers without an account place orders, so a silent break here would go unnoticed until users hit it.

The existing tests in SolutionsTest already drive the Solutions tab through AppHost. They tap the header's right layout to reach CartHomeFragment and check back navigation. None of them covers an empty-cart tap, and none follows the cart's next button for a user who is not logged in. I want one test that covers both ends of that journey.

I start with the empty case. Right after launching into the Solutions tab, I tap homeheader_rightlayout and assert that SolutionsHomeFragment is still shown. To get an item in, I need the guest to have a usable location. Add-to-cart probably depends on resolving a nearby branch. So I grant the fine and coarse location permissions, enable the network provider on the shadow LocationManager, and give it a last-known fix near Bonita Springs (26.34, -81.78). From there the test picks the "CLIMATE CONTROL" row in solgridView and "Portable Heater" from the suggestion list. It then clicks add_to_cart on the first item_details_list child. I advance the clock by 1600 ms with AppHost.later, because the add probably completes after a delay or an animation.

After that, the header tap should land on CartHomeFragment. Tapping cart_next_btn should show AccountOnLaunchFragment, since the user is a guest. Tapping acctguestCheckout should show GuestCheckoutFragment. I assert only on fragment types, not on order contents, which keeps the test focused on navigation. No production code needs to change for this.